When the file picker opens with a preselected list from the caller, the confirm button still reads "确定(0/max)" even though those entries already count toward the limit. The counter should show the real number selected from the start, so users aren't misled about how many more files they can pick.

Right now the title and the confirm-button text are set before the preselected list is applied. The button label is built with a hard-coded 0 as the count. Only afterwards does the code replace selectedList with config.getSelectList() when one is provided. So a caller passing, say, two files with max 3 gets "确定(0/3)" while two slots are actually used. The label probably stays wrong until the selection changes and some other code refreshes it; that refresh path still needs a look.

The simplest fix is to set the label after the preselected list has been assigned, and to use selectedList.size() instead of the literal 0. That keeps one place that formats the text and covers both cases. This assumes selectedList is never null when there is no preselection, which I should confirm where it is initialized. A test should open the picker with a preselected list and check that the counter matches its size. It should also check that "确定(0/3)" still appears when nothing is preselected.